Every time someone searches or deletes a member on the delete-member screen, the background worker thread never finishes. It sits in its message loop forever, even after the screen is closed, so threads and the screen they reference pile up. Worker threads should end once their work is done, or at the latest when the screen is destroyed, while the Toast messages they show keep working.

Right now both workers call Looper.prepare() so that Toast.makeText works off the main thread, and both end with Looper.loop(). Nothing ever quits those loopers, so loop() never returns and each thread lives on holding a reference to the activity. In the first worker, the one that posts its result to mHandler, nothing is left to do after sendMessage, so calling Looper.myLooper().quit() just before loop() lets loop() return at once and the thread ends. The delete worker shows Toasts from its own looper and must keep running while they display, so I can't quit it straight away. Instead I keep a list of those loopers, add the current one right after prepare(), and quit them all in onDestroy. This is simpler than tracking each Toast's lifetime.

There is a race. A worker can reach keepLooper() after onDestroy has already run. So I guard the list with a destroyed flag under the same lock and quit the looper immediately in that case. The list also needs List, ArrayList and Looper imports, and I still have to check these exist. A test should start a delete, destroy the activity, and check that the worker thread ends. It should also check that a worker started after destroy ends too.